The list adapters in the app still carry names left over from a fruit-list example. The view holder fields are called fruitName and fruitImage, and the bound string is called fruit, even though the rows show car data. The adapters also use redundant casts around findViewById, and a hex-decoding helper builds a stray empty String it never uses. Rename these to describe what they hold and remove the clutter so the adapters read clearly. Behaviour must not change.

CarAdapter's ViewHolder holds a TextView fruitName and an ImageView fruitImage. It looks them up by R.id.txt_name and R.id.imageView with explicit casts. onBindViewHolder takes objects.get(position) into a local named fruit and sets it on fruitName. I'll rename the fields to txtName and imageView so they match their layout ids, and rename the local to item. The casts can go because findViewById infers the view type from the assignment, which probably holds under the project's compile SDK. In the hex-to-UTF-8 decoder there is a bare `new String()` after the real conversion. It creates an object that is then thrown away, so removing it changes nothing.

The holder is an inner class, so the rename should stay within this adapter, but I still need to check for any other code that reaches fruitName or fruitImage. PrintAdapter and ObdMainAdapter get the same renames for consistency. ObdMainAdapter's MenuBean local dfus becomes menuBean. In ShowEnjoyDialogFragment, a/b and setA/setB become heightScaleNum/heightScaleDen, with every caller updated. No new test is needed. Existing tests, or a manual check, should confirm the rows still show the same text and the same image visibility.